The SMS verification endpoint returns the verification code (smscode) to the app, which then compares what the user types against it locally. The code should stay on the server. The app should send whatever the user entered along with the registration, and the server should check it there. The test stub's registration helper must keep working once the response no longer carries the code.

Right now the registration helper in Stub reads smscode straight out of the mobileverify response and feeds it to member.php. The app activities do the same thing: RegisterOne, RegisterTwo and RegisterStepTwo each store the returned code and compare the user's input against it. Once the server stops returning the code, that getString call will probably throw. So in the stub I take the code the way a real user would, by reading the SMS with sms(phone, "register"), and keep the call only for its side effect of sending. The activities drop their stored smscode and the comparison. They only reject an empty field and pass the typed code forward as an extra.

The consequence is that a wrong code now gets through step two and fails only at submit. AccountTest has to pin that down. An empty field still shows "验证码有误". A wrong code, including a stale code after a resend, should reach RegisterUserinfo, get "验证码错误" from the server, and leave step three open. The fresh code from the resend must still register successfully.